Pager.pageItems is a raw ArrayList, so the thumbnail adapter, the gallery click listener and Pager cast every element to PageItem. Those casts clutter the code and skip compile-time checks. The list should be typed so callers read PageItem fields directly, with no change in behaviour.

Today pageItems is declared as a raw ArrayList and created with new ArrayList() in both onCreate and buildThumbnails. Every read goes through a cast such as ((PageItem) pager.pageItems.get(position)).path. In ThumbnailAdapter that covers the path passed to the decryptor, the index checked by CommonUtil.hasBookmark, and the index shown in page_num. GalleryItemClickListener uses the same cast to map a gallery position to a page through PageItem.index. Giving the field the type ArrayList<PageItem> lets the compiler check what goes into the list, so these casts can go. Each access then reads the field directly. Which elements are read, and what is done with them, stays the same.

The field type, both constructions in Pager and every cast site have to change together. Other places that add to or read pageItems probably need a look too. While I am in Pager I also drop an assignment to pagePaths[idx] that is overwritten on the next line, and I write the bookmarkShown toggle as a plain negation. The gallery can list only bookmarked pages, so a test should confirm that the thumbnail label and the click target still come from PageItem.index and not from the gallery position.